Other parts of the app call AuthManager as isSignedIn(), signInIntent(context), getInstance() and sessionPrefs.get(key), but AuthManager has no such members, so those callers don't compile. They should resolve without rewriting each call site, and behave like the existing login checks and storage.

AuthManager is a Kotlin object that exposes isLoggedIn(), which is a non-empty check on getToken(), createAuthIntent(context) and clearSession, and it reads storage through AuthConfig.getInstance(). Callers elsewhere expect different names. I could rename every caller. That touches many files, and some are probably Java. Instead I'll add thin forwarding members so each name has one behaviour. isSignedIn delegates to isLoggedIn, signInIntent to createAuthIntent, and getInstance returns the object itself. sessionPrefs is a small holder whose get(key) reads AuthConfig.getInstance().storage. Each call looks the config up again, so it never holds a stale reference. @JvmStatic and @JvmField keep the Java call shapes working.

ProCouponManager uses isLoggedIn as a property, but it is a function, so that call needs parentheses too. Other callers probably still need a look. Tests should check that isSignedIn always agrees with isLoggedIn, including after clearSession. They should also check that getInstance() returns the same object, and that sessionPrefs.get returns what the storage holds for a key.